On the distribution settings screen, the range rows (kilometre and fee, at most five per list) get out of step with what the user sees. After a row is deleted, typing in another row can crash the screen or write into the wrong range. Deleting can also remove the wrong entry. When a field is auto-corrected, the corrected value is not always what gets saved. Tapping Save or either fee-setting link before the settings have loaded also crashes. Each row should always edit and delete only its own range, and these early taps should do nothing.

Right now each range row stores its position in the list at creation as an Integer tag on the view. The money and kilometre watchers in addLocalRangeItem, addSupplierRangeItem, restoreLocalRangeItem and restoreSupplierRangeItem write through localRangeList.get((int) view.getTag()) or supplierRangeList.get(...). The delete handler loops over the list and removes any entry whose index string equals the tag. That position is only valid until the first deletion. Once an earlier row is removed, the later rows' tags point one slot past their entries. The last row's tag can then be out of bounds and throw, and the others write into a neighbour's entry. The delete loop also advances i after a removal, so it can skip the element that shifts into slot i. If a row is later added with an index string that is already in use, which depends on what callers pass in and still needs a look, a delete could remove another row's entry as well.

The fix I want is for each row to hold a direct reference to its own DistributionBaen. In the add methods I create the item before building the view and capture it as a final local. In the restore methods I take it from the list at the given index, which loadData has just filled and numbered. The watchers then call item.setMoney and item.setKilometre, and delete calls list.remove(item). This makes positions irrelevant to both writing and removing. I considered renumbering the tags and index strings after every delete, but that is more code, spread over four copies, and easy to miss. I also keep setting the tag and the index string, since other code may still read them.

One thing to check is that DistributionBaen does not override equals. If it compares by field values, remove(item) could take out an earlier row that has the same kilometre and money. With identity equality it removes exactly this row's entry. I also need to look at how the range lists are serialized for save, to make sure nothing there relies on index strings being contiguous.

There is a second, smaller loss of data. afterTextChanged reformats the text, for example replacing it with "0", and then re-adds its own watcher. The re-add means the reformat probably runs while the watcher is detached, so onTextChanged never sees the corrected text and the entry keeps the earlier value. I will write s.toString() into the item just before the watcher is re-added, for both fields in all four row builders.

Separately, managementData stays null until the first load returns. The save click reads it without a check, and the fee screens write their returned tiers back into it, so tapping Save or either setting link early can crash. An early return when it is null is enough, because the user can simply tap again once data is there. I will update the field comments on localRangeList and managementData, and the loadData comment about indexes, so they no longer describe the tag-based lookup.

Tests should cover these cases. Add three local rows, delete the first, then edit the third row's fields: there should be no crash and only that entry should change. Repeat the same for supplier rows and for restored rows. Delete the middle row and confirm only its entry leaves the list. Enter a value that triggers the "0" reformat and confirm the stored value is the corrected text. Finally, tap Save and both setting links before the load completes and confirm nothing happens and nothing throws.